Service lookups across the app go through cryptic calls like `e.c().a(path).B()`. It is hard to tell what they do, which makes the code tiring to read and easy to misuse. Lookups should read plainly, with the same route paths and the same behaviour as today.

In RecordFileHelper, transformFile gets the transform service with `e.c().a("/audio_transformer/TsfServiceImpl").B()`, casts it to ITransformService and asks it for the task title. The mp3 conversion gets IFFMPEGService from "/ffmpeg/FFMPEDGService" the same way. The single-letter names hide what is going on: `c()` returns the router instance, `a(path)` builds a route, and `B()` navigates to it and returns the result. Nothing is functionally wrong here; the problem is readability. The router is being renamed to ServiceManager with getInstance, build and navigation, so I switch to those names and change no behaviour.

The route strings and casts stay exactly as they are, including the odd "FFMPEDGService" spelling, since a path mismatch would break the lookup. The import of `e` does not have to change in this file. Every other caller needs the same rename: the activities, view models, providers, the `f(Class)` lookup that becomes getService, and the extras builders R, O and P that become withString, withInt and withLong. A test should confirm that both services still resolve from these paths.